The `findView()` methods in `SetActivity` and many other activities explicitly cast every `findViewById` result to its view type. With a generic `findViewById`, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `SetActivity.findView()` each field is assigned through an explicit cast: `TextView` for the title and the `tv_*` items, `ImageButton` for `titleLeft`, `Button` for `titleRight` and `login_confirm`, and `LinearLayout` for `ll_kefu`. Since `findViewById` is generic (`<T extends View> T`), the field's declared type already drives inference. That makes the casts redundant. If the compile SDK were older the casts would be required, so I probably want to confirm the compile SDK is 26 or newer. The same cast pattern appears in `VideoDetailActivity`, `WdxzActivity`, `WdfpActivity` and other activities, so I clean them all in one sweep.

Behaviour does not change. The unchecked cast still happens, now implicitly at the assignment. A layout whose view type doesn't match the field still throws `ClassCastException` at that point. Nested lookups like `detailPlayer.findViewById(...)` work the same way, because `View.findViewById` is generic as well. I leave the odd indentation alone. No new tests are needed. A build plus launching each screen is enough to confirm the views still bind.